The database check `hasCustomer()` only tests whether the customer table exists, but its name reads as if it tests for a stored customer record. Callers in several screens misread it that way. The check should be named for what it actually tests, so existence checks are not confused with checks for a row.

In DatabaseHelper, `hasCustomer()` just returns `hasTable(CUSTOMER)`. Its siblings are already called `hasGoalTable`, `hasUnitsTable` and `hasInsulinTable`. In this fragment, `loadCustomerInfo` and `loadUnits` gate their reads on it, and the name suggests a customer row exists, which it does not promise. The cursor in `loadCustomerInfo` still has to be null-checked and moved to the first row. MainActivity's comment even calls the false case "a missing customer record", which shows the confusion. I'm renaming it to `hasCustomerTable` to match the others. I'm not changing its behaviour to count rows, because ShareEditFragment and PersonalSettingsFragment use it to decide whether to call `createTables()`, and that decision needs the table-existence meaning.

This is a pure rename, so behaviour stays the same. Every caller has to be updated: this fragment, the two settings fragments, MainActivity in two places, and DatabaseHelperTest. The comment above the cursor fetch should use the new name too. The existing test that asserts all four table checks should simply keep passing.